The help overlay fragment is written against cryptic single-letter types and methods in place of the standard AndroidX fragment and lifecycle APIs. It also points at a utilities package and a brand enum that the rest of the app is moving away from. As a result it is hard to read, and it no longer fits the reorganised app code that other pages now use. I want it written against the plain AndroidX fragment, back-stack and view-model APIs and the current app packages. The help list, footer, cancel icon and back-stack behaviour must stay exactly as they are today.

Today the fragment's view-model hook does a lookup by hand. It reads the store through `Z()` and the factory through `D0()`, then builds the key from the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `ScreenViewModel`. If the map already holds a `ScreenViewModel`, it reuses it and calls `b(model)` when the factory is a `b0`. Otherwise it creates one through the keyed `c(key, class)` or the plain `a(class)`, stores it, and calls `a()` on anything it displaced. It also throws for a class with no canonical name. The comments already say this is the same lookup as a `ViewModelProvider` using the default key. Every other override and call is in the same opaque style: `J1` for view creation, `p_2` for the arguments, `Q1()` for the context, and `M0().c0(...)` and `M0().a0()` for popping the back stack.

The reason to change it is that the surrounding code is moving to real AndroidX names and to the reorganised `app.util` and `app.control` packages. `DimmerView` is becoming a `DialogFragment` with `onCreateDialog`. `SceneFragment` now talks about `popBackStackImmediate` and `getBackStackEntryCount()`. `UiUtils` is getting a new home in `app.util`. A fragment that still imports `b.o.*` and `app.core.util.UiUtils` stands out as the odd one left behind.

For the view model I considered keeping the hand-written lookup and just renaming the types. But the code itself says it mirrors `ViewModelProvider.get` with the default key, and `ViewModelProvider` already handles reuse, the requery callback, keyed creation and clearing a displaced model. So I build a `ViewModelProvider` from `getViewModelStore()` and `getDefaultViewModelProviderFactory()` and call `get(ScreenViewModel.class)`. The key format stays the default one, so any other provider lookup on this store still finds the same instance. I keep the cast to `ScreenViewModel` on return.

The rest is a straight mapping. `J1` becomes `onViewCreated`, `p_2` becomes `getArguments()` and `Q1()` becomes `requireContext()`. `M0()` is probably the parent fragment manager, so the footer click becomes `popBackStackImmediate("Help", 1)`, where 1 is `POP_BACK_STACK_INCLUSIVE`. The container click becomes a plain `popBackStackImmediate()`. `HelpItemsBuilder` takes an AndroidX `FragmentManager` instead of `a0`. The Occhio check moves from `Feature.Brand.Occhio` to `Profile.Vendor.Occhio`. I still need to confirm that `helpListener.feature` is typed to match. I also need to check whether the `Feature` import is still used after that.

Edge cases stay as they are. Missing arguments still fail with a NullPointerException from `Objects.requireNonNull`, and a missing item list still shows an empty list. `requireContext()` throws if the fragment is detached. That should not matter here, because the call happens inside `onViewCreated`. Beyond this file, `CasaFragmentV2` has to declare `createViewModel()` returning `ViewModel` and must let `onViewCreated` be overridden, or the `@Override` annotations will not compile. Any callers that build `HelpItemsBuilder` need to pass an AndroidX `FragmentManager`, and they still need a look.

A test should pin down the following:
- Two `createViewModel()` calls on the same fragment return the same `ScreenViewModel`.
- The footer click pops back to and including the "Help" entry.
- The container click pops exactly one entry.
- With the footer shown and the Occhio vendor, the cancel view is visible with the white filter; otherwise it is gone.
- A fragment without arguments throws, while one whose arguments lack the list shows no items.